In the two-class teacher tests, the test for publishing an activity and the test for pressing "下一步" without an activity name each repeat the same five setup lines. Both open the teacher home, stub the departments reply, tap "发布活动" and wait for "全校" to appear. This duplication should go away so the shared setup reads once and stays consistent as more form tests are added.

Today aTeacherPublishesAnActivity and theNextStepWithoutAnActivityNameAsksForItAndDoesNotTakeTheEditorsText each start the same way. They call teacherHome("43000", "0"), reply to TeaIndex.GetDepartments with a single department (id "7", "计算机学院"), tap "发布活动" and move to TeacherActivityAddActivity. Then they wait until "全校" appears in the decor view, which signals that the departments have loaded. Any future test on this form would copy that block again, and a change to the stubbed department or the readiness signal would need editing in every copy.

I'll pull the block into a private helper, addForm(), in the same test class. It returns the add activity only after the wait, so callers always get a form with its departments shown. A JUnit @Before wouldn't fit, because other tests in the class start from a different teacher home and don't want this stub. A helper keeps the setup opt-in. The helper must keep the same order: stub the reply before tapping, because the form probably asks for departments when it opens. The helper throws Exception, as the tests already do. Nothing outside this class changes, and both tests should keep asserting exactly what they did before.